In the card editor's usual-times section, adding a free time with the add dialog only changes what is on screen. The new time is never saved to the player's usual times. Deleting a slot has the same problem. An added time should be saved first and then shown. If the save is refused, the refusal should be shown and the list should stay unchanged.

Right now the add dialog's confirm handler copies `freeTimes` and appends the picked `UsualTime`. It then writes `UsualTime.normalized(next)` back into `freeTimes` and posts a "已添加" success message. Nothing goes through the editor, so the time lives only in UI state. The slot dialog's "删除" is being changed to call `profileEditor.saveUsualTimes(left)` inside a try. On a `RuntimeException` it calls `notifier.showError(e)` and returns before touching `freeTimes`. Add should follow the same pattern so both paths behave alike.

I'll save the normalized list wrapped in a new `ArrayList`. Only if that succeeds do I set `freeTimes` and post the success message. The editor probably enforces a limit (the comment assumes at most 5), so a refusal must leave `freeTimes` as it was and must not show "已添加". The `Composer.of(...)` wrapping and `Composer.t()` now ending a replace group belong to the same dialog work elsewhere. Tests should cover three things: a successful add calls `saveUsualTimes` with the normalized list and updates the state; a refused add shows the error, leaves state unchanged and posts no success; delete behaves the same way.